The number-pad click listeners do not compile. DynamicNumClickListener calls a key-rearranging method that the dynamic number utility does not expose. The other listeners reach notification through static two-argument helpers. Listeners should call the utility's own key-layout and notify methods directly, so the keypad builds and reacts to clicks again.

Right now NFilterDynamicNumUtil keeps setupKeyButtons(int[]) and notifyListeners(long) private. setupKeyButtons returns early on a null order and keeps the current input. notifyListeners walks the listeners vector and calls each one. DynamicNumClickListener calls util.rearrangeKeys(util.createKeyOrder()), but the class has nothing by that name. The shuffle behaviour it wants is what setupKeyButtons does. So I'll point the listener at setupKeyButtons. I'll also relax both methods to package-private so sibling listener classes can call them on the instance.

I could add a public wrapper or a static accessor instead. But the sibling utilities (NFilterNumUtil, NFilterSerialNumUtil, NFilterDynamicSerialNumUtil) are moving to package-private instance methods, with listeners calling util.notifyListeners(code) directly. Matching that keeps them all consistent. Package-private still keeps these methods off the public API. A test should check two things. Clicking the dynamic key passes a fresh order to setupKeyButtons, and a null order leaves the current input untouched. Each registered listener should also receive the code passed to notifyListeners.